When a user adds evidence on a checklist item while location is off, the app sends them to the system location settings. On coming back, the fragment does not read the location again and does not ask again if it is still off. Instead it shows a "Canceled" toast, as though a photo had been cancelled. The return from location settings should always re-check the location. This should hold in the sub-checklist, equipment and reference material screens.

In onActivityResult the sub-checklist fragment branches on the result. After the photo-handling branch, it tests `resultCode == 100` to decide whether to call getLocation(). Then it falls through to `resultCode == Activity.RESULT_CANCELED`, which shows the "Canceled" toast. The location settings screen is opened for result, probably with request code 100, and it never returns 100 as its result. It normally returns RESULT_CANCELED. So the location branch is dead code, and every return from settings shows the cancel toast. The fix is to test the request code, not the result code. EquipmentFragment (reqCode) and ReferenceMaterialFragment (requestCode) have the same copied mistake, so I fix those too. I keep the branch order, so the earlier photo branch still runs first.

I could widen the cancel branch to skip code 100, but that hides the real mix-up between request and result codes. Checking requestCode says what is meant: this result belongs to the settings request.

For the test, I switch the GPS provider off. I tap addEvidence and confirm the dialog. I check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. Then I deliver RESULT_CANCELED for that intent. With still no fix, getLocation should run again and show a new prompt dialog, not the same one. No toast should appear.